The ad loader base class reports an ad closing or being skipped through methods called `onShow2()` and `onReady(boolean)`. Both names are misleading: the event is a dismissal, and the boolean says whether the ad was completed. The callbacks should be renamed so adapter code reads correctly and is not misused.

In `AdSourceLoader`, `onShow2()` forwards to `listener.onAdSkipped(getAdType(), false)`, and `onReady(isReady)` forwards the flag to the same listener method. Every adapter calls them from close, skip or time-over callbacks. In this GroMore table loader, `onFullVideoAdClosed` passes `jumped`, `onSkippedVideo` clears `jumped` and passes false, and `onInterstitialClosed` always passes true. Nothing about readiness or a second show is involved. I am renaming both methods to overloads of `onDismissed`, with the parameter called `completed`. I keep the overload pair and leave `onAdSkipped` unchanged, so listener behaviour stays identical.

Every caller has to move in the same change, or the build breaks. That includes the splash, interstitial, feed and reward adapters, the static `reportExpressDismiss` helper, and comments and Javadoc that mention the old names. Other callers probably exist beyond these, so I'll search the project for `onReady(` and `onShow2(`. A test should check that each close and skip path still sends the same boolean to `onAdSkipped`. For this file that means close reports `jumped`, skip reports false, and interstitial close reports true.